The particle constructors contain dead statements. They create Vector3D objects that are thrown away, and they assign a ParticleType to a local variable that nothing reads. This clutters the code and suggests that a type gets recorded when it does not. The constructors should keep only the work that has an effect, and behaviour should not change.

In Particle_Coated_Ellipsoid, both private constructors begin with two bare allocations, `new Vector3D(1,0,0)` and `new Vector3D(0,1,0)`, whose results are never stored. Each also declares `ParticleType type = ParticleType.Type_Ellipsoid_Multi` as a local that goes out of scope unused. None of this touches a field. The position assignment, the axis and mass setup, and the rotation vector are what matter. The same pattern shows up in the sibling particle classes: Ellipsoid, Tetrahedron, Coated_Sphere, Dipole, Sphere, Octahedron and Cuboid. I'm cleaning them together.

One option would be to make these locals real by assigning the type to a field. That would change behaviour, though, and the particle's type is probably already reported some other way, such as an overridden getter, which I should confirm. So I'm simply deleting the dead statements. The remaining question is whether the bare Vector3D constructors have side effects, like static counters. That needs a quick look. If they have none, every field value stays exactly the same. A test should construct each particle type and check that position, mass and reported type are the same as before.